The player status listener declares its coroutine scope, its status-provider local and its settings cast with unclear or outdated type names (r30, uv2, PlaylistSettings). These hide what the objects are, and they no longer agree with the settings class the rest of the app now uses, AppSettings. I want the listener to name these types plainly while playback handling stays exactly the same.

Today PlayerStatusListener keeps its scope field and constructor parameter typed as r30. The track-change handler reads the status provider into a local typed uv2 and then casts its value to wk0. The ambient check casts holder.settings to PlaylistSettings before calling isAmbient(), and when a channel and a current channel are both present and ambient mode is on, it calls reportError(10) and returns. Because the scope is only ever used as a coroutine scope, I type it as kotlinx.coroutines.CoroutineScope and add the import. The provider local becomes State, which I take to be the readable supertype of at1. The settings cast becomes AppSettings, which matches how other code now casts its preferences object. I keep the field's own at1 type for now and avoid a wider rename, so the change stays small.

Nothing in the logic changes, and the risk sits in the types. Callers that build this listener have to pass something that is really a CoroutineScope. The object behind holder.settings has to be an AppSettings, or the cast fails when it runs. I still need to check both of these. A test should pin down the ambient branch: with a channel, a non-null current channel and isAmbient() true, reportError(10) fires and nothing falls through to replay or advance.